The SAFireflyClient study-abroad Retrofit client always uses its fixed BASE_URL, and the thread its callbacks run on is left unstated. It should resolve its base URL the way the other API clients now do. Its callbacks should run on the Android main thread, as they do on device, so UI code behaves consistently.

Right now SAFireflyClient passes BASE_URL straight to Retrofit.Builder.baseUrl and sets no callbackExecutor. So it falls back to whatever Retrofit picks by default. The other clients (FireflyClient, ApiClient, LxApiClient) are being moved to UrlUtils.baseUrl(BASE_URL) with an explicit main-thread executor. This one would be the odd one out: it could point at a different host than its siblings, and its callbacks might land on an unexpected thread. Callers probably touch views in onResponse.

I'll wrap BASE_URL in UrlUtils.baseUrl and add callbackExecutor(new Handler(Looper.getMainLooper())::post). That is the same pattern the sibling clients get, rather than relying on Retrofit's platform detection. The OkHttp client from initFireflyClient and the converter factory stay as they are. A test should check that an enqueued call's callback runs on the main looper. It should also check that the resolved base URL equals UrlUtils.baseUrl(BASE_URL), which still needs a look at how that helper resolves it.